On the second bet screen, a second bet placed right after a first one still carries the pool picked for the earlier bet, as well as the new one. Each bet should send only the pools chosen for that bet, so players are not charged for pools they did not pick.

After a successful bet the screen resets its form: the number rows go back to their blank state, with row 1 showing "#" again. The pool selection probably survives that reset, though. Tapping a pool in `poolRecyclerView` for the next bet then adds to the old selection instead of starting fresh, and the request lists both pools. The likely fix is to clear the picked pools, and the adapter's highlighted state, in the same place the rows and amount are reset. Filtering the pools only when the request is built would leave the list still showing the old pool as selected, so the screen and the request would disagree. I still need to check whether anything else, such as the amount, is left over after a bet.

The test bets 5 on pool 0 with number "12". It waits until the balance falls below 100 and row 1 reads "#" again, so the reset has really happened before the next bet starts. It then bets on pool 2 with "34" and waits until the balance is below 95. Finally it checks that the latest history entry's `targetNumber` is exactly "D\n#S\n34", which pins down that only the second pool goes out with the new number.